The angle configuration on the scan setup screen should follow the rotation direction (HR or HL) that the user picked. Today the method that builds the angle bytes looks the radio button up again on its own, which can drift from the control the activity already tracks.

Right now the method that formats grados, minutos and segundos calls findViewById(R.id.hrRadio) and stores isChecked() in a local boolean named anguloRotacion. That boolean then chooses between ConfiguraAngulo.obtenerArregloByteHR and obtenerArregloByteHL. This duplicates state the activity probably already holds, and the local name shadows anything else called anguloRotacion. So there are two sources for the same choice, and the byte array can disagree with what the rest of the screen thinks is selected.

I plan to drop the local lookup and the local boolean. The ternary will read anguloRotacion.isChecked() directly, so it uses the activity's RadioButton. That only works if anguloRotacion is a RadioButton field assigned before this method runs, probably in onCreate. I still need to confirm that, because a null field would crash here. I also need to check that it points at the HR button and not the HL one, or the branch would flip. The padding of grados with the "000" format and of minutos and segundos with "00" stays the same. A test should pin down two cases: with HR checked the HR byte array is produced, and with it unchecked the HL array is produced.